The RM check for a missing relationship end date ("Data fine rapporto", error 1016) reads the wrong columns for its third and fourth B/C codes. It should read the columns the current layout places those codes in, so the confirmation fires when it should and not on unrelated fields.

Right now, in QuadroRM, the else-if branch raises DIA with CONFERMA and code "1016" on field 002 of the row and modulo when any of the columns 008, 014, 023 or 030 holds "B" or "C". The comment above it names the same four columns. The first two are correct. The other two are probably shifted by one, so in the current layout the codes to check sit in 024 and 031. Reading 023 and 030 means the check can miss real B/C codes and can fire on whatever those columns now hold.

The fix is to point the last two pairs of S(...) comparisons at 024 and 031 and update the comment to match. The structure of the branch stays as it is. The earlier branch that emits 4335 is untouched. It still needs a look whether other rules in this class refer to 023 or 030 with the same meaning. A test should set "B" in 024 and then "C" in 031, and in each case expect 1016. It should also check that "B" in 023 or 030 no longer triggers it.